Group editing is broken: saving a renamed group removes the group instead of keeping it under its new name, and archiving a group does not remove it from the list; it only writes it back. Saving should persist the new name and leave the group listed, and archiving should take it out of the group list. Users currently lose groups they only meant to rename.

In GroupRepository there are two background tasks with the same shape. Each initialises `update` to -1, calls into `groupDatabase` inside a try, and logs any exception through `AppLogger.logException`. The one that sits first, which I take to be the save/update path reached from `GroupViewModel.saveGroup`, calls `deleteGroup2`. The later one, probably the archive path behind `archiveGroup`, calls `updateGroup2`. The two calls are simply crossed. That explains both symptoms: a rename deletes the row, and an archive just rewrites it. The right fix is to swap the two calls inside the repository. Rewiring the view model to call the opposite repository methods would leave the repository's method names lying about what they do. Everything around the calls stays as it is, including the -1 fallback on failure.

The test should drive the view model against the real repository. It inserts group 7 as "Clients". Saving it as "Key clients" should report 1 affected row, and `getGroups` should then return that name first. Archiving it should also report 1, and the list should then be empty. A -1 result would show up as a mismatch rather than pass silently. I wait on each result with `MainLooper.await`.